The text factory in the widget factory package is named TextViewFactory, yet it builds more than TextViews: it also creates EditTexts for the input rows. The name misleads readers about what the factory covers. Rename it so the name matches its broader role, and update every widget that uses it so the project still compiles.

Today SwitchItemView builds its title and its autoLoginHint text through TextViewFactory.createTextView. Other widgets do the same, among them FloatMenuLayout, FormItemView, IconLabelView, ArrowItemView, CodeCountView and BindItemView. ArrowInputRow and LabeledInputRow also call TextViewFactory.createEditText. A factory that hands out EditTexts is not only a TextView factory, so I am renaming the class to TextFactory. I am keeping the method names createTextView and createEditText, because they already say what each one returns. That keeps the rename to an import change plus the class qualifier at each call site. The arguments stay exactly the same, so colors, sizes and the -1 background value pass through unchanged.

In this file only the import and the two call sites change. The gravity, layout params and the hint text are untouched. The factory class file itself has to be renamed along with all its callers. I still need to search the project for any remaining TextViewFactory references, including ones in places outside the widgets. There is no behavior to test beyond a clean build. Existing screens should render the same as before.